Several database calls in this activity fail when they run. Each statement has exactly one `?` placeholder for `name`, but is handed two values to bind. The framework probably rejects the mismatch before the statement ever reaches SQLite, so these SELECT and DELETE steps never execute. I want every one of these calls to pass exactly as many values as its statement has placeholders, so the database actions run as intended. The same mismatch appears in several other activities and should be fixed consistently across the project.

In `MhfbyokougmdjkszyprpaActivity` there are eight places that open a writable database through `dbHelper.getWritableDatabase()` and call `db.execSQL(sql, args)`. Each of these statements, whether a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, contains a single placeholder. Each `args` array, though, holds two strings. The first is clearly meant for `name`. The second has no slot to go into.

Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and binds the array against its parameters. As far as I know, supplying more bind arguments than the statement declares raises an `IllegalArgumentException` rather than silently ignoring the extra value. That means each of these blocks probably aborts at the `execSQL` call. The `finally` still runs. In most of the blocks it visibly calls `db.close()`; in the first two I should confirm what it does. Either way, the intended query or delete never happens. This is the root cause: a count mismatch between placeholders and bind values, not anything about the tables themselves.

There are two ways to make the counts agree. I could extend each WHERE clause with a second placeholder, for example matching either of the two names. Or I could drop the extra value. Nothing around these calls suggests a second condition was wanted. The SQL text, and comments such as "A DELETE that matches no row is a no-op", all describe a single lookup by `name`. So I keep the SQL untouched and trim each array to its first element. I also leave the array type as `Object[]` here. Some other activities use `new String[]{…}` or an array initializer, and I follow whatever each file already does rather than normalising the style as a side effect.

A few edge cases need a thought. For the DELETE statements, a name that matches nothing is still fine: the statement runs and removes zero rows. Every row whose name matches is removed, as the comment in `DatabaseDemoActivity` notes. For the SELECT statements, nothing beyond the bind count changes here. With the extra argument gone, the `finally` blocks are reached by the normal path instead of by an exception, and the cleanup calls themselves stay as they are. I should also check that nothing upstream relied on the exception being thrown, such as a surrounding catch that logs or toasts. The surrounding lines don't show such a handler, but I'll look before assuming it.

The same pattern exists elsewhere, so the fix has to be applied consistently. That includes `DbFileMenuActivity`, `HomeActivity`, `OjkrogrjehoauiszzlmhgnsActivity` (where the array is inline and the table name is formatted in), `AnimatedMenuActivity`, several helpers in `FileDbActivity`, and multiple nested blocks in `DatabaseDemoActivity`. Other files probably share it too. I'll search the project for every `execSQL` call with a bind array, rather than trusting a visual scan, because some of these sit deep inside nested listeners.

For tests, I'd create each affected table with a `name` column and insert a row using the first value. Then I'd run the corresponding code path and assert two things: no exception escapes `execSQL`, and for DELETE paths the matching row is gone while unrelated rows remain. A second case should run each DELETE against a name that isn't present and confirm it completes without error. Ideally a small check would also assert that the placeholder count in each SQL string equals the length of its bind array, so the mismatch can't quietly return.